The startup runnable that handles profile writing and app-locale syncing is hard to read and review. Constructor parameters and locals have meaningless names, and the same name is reused with numeric suffixes inside one switch. The component-state check and the enable call use bare numbers where the meaning is not obvious. I want this class to read clearly, with descriptive names and named platform constants, without any change to what it does. It runs on every startup and touches component state and user locale choices, so any mistake here would be costly.

Right now `StartupTask` takes `(Context arg1, int arg2)` and stores them as `context` and `kind`. `run()` switches on `kind`. One earlier case hands off to a single-thread `ThreadPoolExecutor` that runs a new `StartupTask` with kind 1. Case 1 builds a `TaskExecutor` and calls `ProfileWriter.writeProfile` with `ProfileWriter.DEFAULT_CALLBACK` and `false`. The default branch does the locale work on API 33 and up. It checks whether `AppLocalesMetadataHolderService` has an enabled setting other than 1. If so, it looks for application locales through the first usable delegate's locale service. When those locales are empty, it reads the stored tags from `LocaleStore.readLocales` and applies them through `LocaleManager.setApplicationLocales`. Then it calls `setComponentEnabledSetting(componentName, 1, 1)`. After that, `localesChecked` is set on every path.

Nothing here is broken. The problem is that the code is hard to read. Names like `arg1`, `arg2`, `context2`, `context3`, `d`, `b`, `list` and `systemService2` say nothing about what they hold, and it is unclear why they ended up that way. The literals 1 and 1 in the enable call mean two different things: an enabled state and a flag. The existing comments have to explain that in prose. I want the names and constants to carry that meaning.

For the numbers I'll use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` in both the comparison and the enable call, and `PackageManager.DONT_KILL_APP` for the flag. Both equal 1, so the behaviour stays identical, and this needs the `android.content.pm.PackageManager` import. I'll keep the comments even though the constants now say part of it. They also explain why the sync runs only while the component is not yet enabled, which the constants don't cover.

Variable scope needs care. Locals declared in one switch case share scope with later cases. Case 1 currently declares `Context context`, which is why the default branch had to use `context2`. Case 1 only uses that local once, so I'll drop it and pass `this.context` directly. I'll rename the executor to `directExecutor`. That frees `context` for the default branch. The delegate's context becomes `delegateContext`, the fetched list becomes `appLocales`, and the stored data becomes `storedTags` and `storedLocales`, with the service held in `localeManager`. The constructor parameters become `context` and `kind`, assigned through `this.`, so there is no shadowing problem.

I'm leaving the odd parts of the logic alone on purpose. The nested second `SDK_INT >= 33` check stays. So does the early break when the first usable delegate has a null locale service, which leaves the locales treated as empty. The path where stored tags are read but not applied without a locale service also stays. Changing any of these would be a behaviour change, and that's not this task. The same kind of parameter renaming is happening in `PrefsUtil`. Callers pass arguments by position, so they need no change, but I should still check that nothing else refers to these fields or parameter names by reflection.

Since this is meant to preserve behaviour, a test should lock in the observable effects. Kind 1 should call `writeProfile` with the default callback and `false`. On API 33+ with the component not enabled and empty application locales, stored tags should be applied. The component should then be enabled with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. An already enabled component should skip the sync. `localesChecked` should be set on older API levels too. A test where existing locales are non-empty should confirm they are kept.